The Wake-on-LAN snackbar in MessageUtils sets its duration and animation mode with bare numbers (-1 and 1). Readers cannot tell what these mean without looking up the Snackbar library. The code should state its intent clearly while the snackbar keeps behaving as it does today.

When the Wake-on-LAN message is built, contentLayout's message text is cleared and the snackbar's view is replaced with a custom view. The duration is set to -1 before the view is replaced, and the animation mode to 1 before show(). Those literals carry no meaning on their own. Anyone reading or changing this code has to know Snackbar's constant values to understand that the message is meant to be short and to fade. It would also be easy to pass a wrong number without noticing.

I'll use Snackbar.LENGTH_SHORT and Snackbar.ANIMATION_MODE_FADE, which are the library constants I believe these literals stand for. That keeps runtime behaviour the same, but I should still confirm the constant values against the Material version in use. If they match, nothing else changes: the custom view insertion and the layout-param copying stay as they are. No new test is really needed. At most, a check that the snackbar still shows briefly and fades in.